Tapping the show-password button on the set-new-password screen does not make the field behave like a normal visible text field. The revealed state should still act as a text input, and toggling back and forth between hidden and visible should keep working reliably.

Right now onClickShowPwd compares newPwdEdit's input type against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then sets exactly that value. A variation without a class carries no TYPE_CLASS_TEXT, so the revealed field probably loses normal text-field keyboard and editing behaviour. The hide branch already pairs PASSWORD with CLASS_TEXT, so the two states are inconsistent. I will combine the visible-password variation with TYPE_CLASS_TEXT in both the comparison and the setter. Changing only the setter would break the toggle: getInputType would return the combined value, never equal the bare constant, and every click would land in the reveal branch.

Because the check is "not equal to visible", any other starting type, such as a password type set in the layout, still counts as hidden, so the first click reveals it. I will update the comment to match. A test should click twice and assert that getInputType equals the combined visible value after the first click and the hidden value after the second, with showNewPwdBtn's icon following each state.